The singleton accessors like AppDispatcher.getInstance clear and restore the current view-change notifier around construction through PolicyScope, and different classes call it as swap, enter or replace. They should all use AndroidAnnotations' OnViewChangedNotifier directly, so every generated singleton follows the same pattern the library expects.

Today AppDispatcher.getInstance calls PolicyScope.swap(null) to save the current scope and null it out. It then builds the instance with the application context, runs init, and calls swap again to put the saved scope back. Other singletons do the same thing through PolicyScope.enter or PolicyScope.replace. So one idea is spread across three differently named calls on a wrapper. The notifier actually involved is OnViewChangedNotifier from org.androidannotations.api.view, and its replaceNotifier returns the previous notifier the same way. I'll call replaceNotifier directly, import it, and update the comment to match. I won't keep PolicyScope as a shim, because that leaves the naming split in place.

The casted null stays, with its cast changed from (PolicyScope) null to (OnViewChangedNotifier) null. Construction, init and the null check keep their order, and instance is still assigned before init. Other singletons need the same edit. Whether any code still uses PolicyScope needs a look before it is removed. A test should check that after getInstance the notifier set beforehand is restored, and that during construction it is null.